When the account is kicked out because it logged in elsewhere, every screen is closed, including the main screen that shows the "your account is logged in elsewhere" dialog. The main screen should stay open so the user sees why, and close only once the re-login screen it opens comes up.

Today ActivityHelper.finishAllActivities walks a copy of the tracked list and finishes every activity that is not already finishing. On a kick-out that takes MainActivity down too. MainActivity is probably the screen hosting the confirm dialog, so the dialog loses its host and the user gets no clear explanation. I want every other screen, such as settings, to close as before, but MainActivity to be skipped. The simplest fix is an instanceof MainActivity check in the loop. The alternative, a per-call list of exceptions, seems heavier than this one case needs.

MainActivity then has to finish itself. The comment says the login screen it opens closes it on attach, and that logic lives elsewhere and still needs a check. Logout also calls this helper, so that path must close main through login as well. Tests should assert that settings finishes, main does not while the dialog is shown, and main finishes after login opens, for both kick-out and logout.